The item tooltip in the grid screen draws its gem sockets, shown after the first tooltip line, through an asset image and a gem-drawing helper that are only empty placeholders. Sockets and their gems need to render with the real existing assets so players can see which sockets are filled.

At present, when `tooltipBytes` is non-empty, the loop draws one socket per byte, stepping 20 pixels right from `tipX + 12`, at `tipY + 12 + n`. It draws each socket with `GameAssets.slotImage`, and for every entry other than -1 it also calls `GameAssets.drawGem`. In `GameAssets`, `slotImage` is a bare static field and `drawGem` is a method that does nothing and returns 0. So the gems never appear, and the socket image is probably never loaded. The real assets seem to be `gaugeImage` and `drawSpecialB`, which take the same graphics, byte value and coordinates. I plan to point the tooltip at those two and then delete the placeholders from `GameAssets`.

Before deleting them, I still need to check that nothing else references `slotImage` or `drawGem`. The positions, the anchor value 3, and the -1 check for an empty socket stay the same. A test should pin down two things: the socket frame is drawn once per byte, and the gem overlay is drawn only for entries that are not -1.